The encash-leave sheet is being brought in line with shared code that other screens also use. The whole-number check on leave balances is moving from a standalone helper to a call on the number itself, and the view model's encash and leave-submission streams are changing to a general, untyped response wrapper. This screen must keep compiling and behaving exactly as it does now. Whole balances such as 3.0 still show as integers, other values are rounded, success still closes the sheet and shows the settle-in-advance alert, and a fresh staff response still rebinds the records and balance.

The fragment currently calls isWholeNumber(value) as a free function in two places. The first picks both the string resource and the formatted argument for tvLeavesLeft. The second chooses the plural branch when building the encash count text. Both observers are typed to a concrete payload. leaveResponseObserver takes ResponseWrapper<EncashmentRecords> and reads res.data?.shouldWeSettleInAdvance. encashObserver takes ResponseWrapper<EncashmentStaff> and reads encashmentLeaveRecord and leaveBalance straight off res.data.

With the helper reworked as an extension on the numeric type, I switch both call sites to totalEncashableLeaves.isWholeNumber() and leaves.isWholeNumber(). The null guard in the tvLeavesLeft expression must stay ahead of the call, because smart casting is the only reason the extension can be invoked on totalEncashableLeaves there. The rounding fallback for non-whole and null values is left alone.

The observers have to match whatever the view model's LiveData now emits. That is probably a star-projected wrapper, so I type them as Observer<ResponseWrapper<*>>. Inside the PlainResponseWrapper branch, data is no longer statically typed, so I cast it with as EncashmentRecords? and as EncashmentStaff?. The nullable cast keeps today's behaviour when data is null. shouldWeSettleInAdvance is passed as null, and encashmentRecords and leaveBalance are both cleared before bindDetails. A mismatched payload would now throw ClassCastException instead of failing at compile time. That is the cost of the wildcard, so I have to check that each LiveData is only ever fed its one payload type. I also need to check the other branches of the when blocks, which are outside this edit, for any typed access that no longer compiles.

Elsewhere, the view model's LiveData declarations and the shared helper's definition need updating, and every other caller of the old free function must move over. A test should pin three things. 3.0 selects leave_left with the integer 3, and 2.5 selects leave_left_double with the rounded value. A PlainResponseWrapper with null data in encashObserver clears leaveBalance. The success alert receives shouldWeSettleInAdvance from an EncashmentRecords payload.